Opening the OCR screen a second time shows text that was read on an earlier visit, because the scanned text is kept from one screen to the next. Each new OCR screen should start with no scanned text, so that only what it reads itself appears.

OcrDetectorProcessor takes the text blocks from each frame, draws them on the overlay and stores their text, one block per line, as the text that AppUtils.getScannedText() returns. That text sits in AppUtils. Nothing in the processor clears it when a new screen builds a new processor. The old test reset it to "" in its setup, and that probably hid the problem. Now that the test drives a shadow camera and no longer does that reset, the leftover text should come from the code itself. The right place to clear it is the processor's constructor. A new processor means a new OCR screen, and it is also the point where the frames that will refill the text begin.

One edge case needs a look: restoring state. OCRActivity.onRestoreInstanceState puts AppUtils.getScannedText() back into textField when scanning was not active. I need to check whether the activity, once recreated, builds a new processor before that restore runs, because then the restored field would be empty. While I am there, I also set isScanning from the saved state. A test should open the screen after some text has been stored, and check that nothing read before shows up until the new frames are detected.